After resetting a password through the forgot-password screen, the new password probably does not work for signing in, because reset sends it in a different form from how other screens send passwords. Reset should store the password so the user can then log in.

Right now ResetPwdActivity calls NetUtils.forgetPasswd with the code, the trimmed plain-text password from mPwdEt, and the phone. The login and register paths probably send a 32-character MD5 of the password, so the server would store a value that the next login never matches. MD5Utils is already available in org.haitao.common.utils, so I will hash the trimmed text with get32MD5 at the call site and keep the argument order the same. I prefer this to hashing inside NetUtils, because other callers there may already pass hashed values, and that still needs a check.

The password is trimmed before hashing, and the hash must come from the same string that login will hash. A test should run the full flow: reset the password with the SMS code, then sign in with the new password and confirm that it succeeds.